LogoutHelper holds its credentials store under an unclear type, c_2, imported from the Auth0 storage package. Readers can't tell what it is, and it probably doesn't match what getCredentialsManager returns. The field should use the real credentials manager type so logout keeps clearing stored tokens.

LogoutHelper keeps a static tokenStorage field, initialised from authClient.getCredentialsManager(), next to the preference stores it clears during logout. Its declared type is c_2 from com.auth0.android.authentication.storage. That name is unclear and says nothing about the object. The Auth0 class in that package that getCredentialsManager most likely returns is SecureCredentialsManager, so I'll declare the field and its import with that type. I'd rather not add a local wrapper or alias type, because the field is already just the library's manager.

The same c_2 import and field pattern appears in other classes, including LogOutActivity, SearchTournamentActivity, TournamentListFragment, DiscoverVideoV2Activity, ResellerOnBoardingActivity and PurchaseOthersFragment. Those need the same replacement, or the build stays inconsistent. I still need to check that getCredentialsManager's declared return type matches. A test should pin down that the project compiles and that logout still clears the stored credentials before restarting at MainV3Activity.